The module doesn't compile. Its view binders look up a large set of view ids through the generated id class. That covers the account detail screen, the Epolestar login, SMS and password screens, stop-loss settings, kline navigation, the option T-quote list, favorites, search and the trade panels. None of these ids are declared in the id class, so every reference fails to resolve. I want every id the binders read to exist as an @IdRes constant with a value that clashes with no other constant in the file, so the binders build and the screens can find their views.

Right now the id class ends its block with zero_corner_chip = 8319 and then closes. Nothing else in the file declares the names the binders ask for: the activity_account_detail_* group, the es_activity_* screens, the tv_buy_* and tv_put_* option columns, the trade_* panels, and short names like toolbar, recyclerView and tvLogin. Every lookup against those names is an unresolved symbol. The fix is to declare them.

The values need care. This holds constant ints in the R style, and other classes in the file share integer space with it. The context already shows mtrl_badge_content_description = 8768, which is higher than the last id. If I continued counting from 8320, I could land on a number some other constant already holds, and a find-by-id could then return the wrong view with no error. To avoid that, I start above the highest value anywhere in the file, at 17657, and count up by one for each new name, ending at 17881. I'll put a short comment above the block saying why the values start there, so nobody later "tidies" them back down into the low range.

I considered reusing nearby existing ids or renaming the binder references to names that already exist. That would tie unrelated views together and means editing many binders on guesswork. Declaring the names the binders already use keeps those files as they are and keeps the id class as the one place ids are defined. I also considered placing each new name in alphabetical order among the existing ones. That would shuffle the existing lines for no gain, so I append one sorted block at the end of the class instead.

Some edge cases need checking. Each name must be declared only once in the class, since a duplicate field fails the build just as surely as a missing one. Before I settle the list, I'll check names like toolbar, recyclerView and iv_left against the existing entries. A few names look misspelled, such as tv_put_buy_amouont, activity_account_detain_float_profit and ll_choose_right_second_sortming. I keep them exactly as the binders spell them, because the point is to match those references, not correct them. Each constant carries @IdRes like its neighbours, so lint and annotation checks treat it the same way.

Other places probably need matching changes. The layouts or code that actually assign these ids to views have to use the same numbers, or the lookups will compile but find nothing at runtime. That probably means checking whether the layouts reference these ids by name through the same class, and updating any that don't. The other files in this change are likely the binders and layouts themselves, and I'll confirm they line up.

A test should pin down three things. Every binder compiles against the id class. No two int constants anywhere in the file share a value, especially across the new range from 17657 to 17881 and the existing highs. A binder instantiated over its layout finds non-null views for each new id. A reflection-based check that collects all static int fields and asserts they are unique would catch a future collision cheaply.